Cart persistence in DBManager is fragile. The batch insert into the cart table relies on the table's column order and count, so it breaks if the schema gains a column. Several lookup methods also leave their cursors open, which leaks resources. Cart saves should keep working when the table changes, and lookups should release what they open.

The batch add method inserts each Shopcart with "INSERT INTO cart VALUES(?,?)", binding getId() and getAmount(). A positional insert like that only works while the cart table has exactly two columns in that order. Other files are probably changing the cart schema, for example adding a column, and that would make the statement fail or misplace values. I'll name the target columns, id and number, so the insert no longer depends on table layout. The number column is already what the lookup code reads via getColumnIndex("number"). Naming columns fits better than appending placeholders, because the caller only has those two values anyway. Any added column then needs a default or must be nullable, which I still need to check in the table creation code.

Separately, two methods query into cursor0 and then either update or call addShopcart, and a third reads "number" into p.setAmount. None of the three closes its cursor. I'll close each one after its branch finishes. Closing after addShopcart is fine because that method doesn't use cursor0.

A test should insert a batch and read back id and number after the schema change. It should also exercise both the existing-row and new-row paths of the add/update methods.